The local names in the MD5 hex helpers are misleading or say nothing. In StringMd5Util.md5Hex the result is called encryptedPwd, though it is just a digest of any string. The loop value is a bare `a`. I want names that say what these values hold, with behaviour left exactly as it is.

md5Hex hashes the UTF-8 bytes of the source with MessageDigest and writes each digest byte as two lowercase hex digits. It masks the byte with `b & 255` and then uses Character.forDigit on the high and low nibbles. The result variable is named encryptedPwd, which wrongly suggests encryption and passwords, when this is a general-purpose digest. The per-byte int is just `a`. I'll rename them to md5 and value. The control flow, the empty-string fallback when either exception is caught, and the masking all stay as they are. The existing comments still describe the code correctly.

The same cleanup belongs in FileMd5Util.toHex. Its parameter `b`, array `t` and loop variable `b2` become bytes, hex and value. Nothing else about the nibble logic or HEX_DIGITS changes there. Because this is pure renaming, a test only needs to pin the current output. It should check a known string digest, lowercase output with zero-padding (for example a 0x05 byte producing "05"), and a 32-character result.